The menu fragment keeps its filterable cards in a raw ArrayList, so every loop that walks the cards has to cast each element to MenuEntry, and the comment above the field exists only to promise that nothing else goes in. It also creates a MemberViewModel it never uses, and its resume path makes a throwaway alias of the filter state plus a getMemberId().isEmpty() call whose result is ignored. This should be tidied up without changing how cards are hidden or shown, so the compiler, not a comment, guarantees the list's contents.

Right now items is declared as a raw ArrayList and filled with new ArrayList(). Both filter loops, the one run when a new filter arrives and the one in resume, cast items.get(i) to MenuEntry before reading getKey() and getView(). The Javadoc on the field says the list holds only MenuEntry objects, which is a promise the type system could make instead. I'll declare it as ArrayList<MenuEntry>, create it with the diamond, drop both casts, and reword the comment so it says what the cards are for rather than warning about the contents.

The resume path assigns filterState to a local called pending, with a comment noting that no copy is made. It then calls pending.getMemberId().isEmpty() and ignores the result. I'll read filterState directly and drop that call. One thing to keep in mind: if getMemberId() can return null, removing the call also removes a possible NullPointerException at that point. Because getMenuKey() is still called right after, and the same idiom is being dropped in HomeFragment2's resume, I think it is just dead code. The MemberViewModel account built in onCreateView is never read, so it can go too. I should check that the ViewModelProvider import is still used somewhere, or remove it if not.

The behaviour stays the same. An empty menu key leaves visibility as it is. A non-empty key is wrapped in pipes, and CardAdapter.contains decides per card whether it becomes GONE or is shown. I'm applying the same typing cleanup to HomeFragment and HomeFragment2 so the fragments stay consistent. A test should confirm that with a given key the same cards are hidden before and after the change, and that an empty key touches nothing.